The unpaid-order list item still colours its text with the old AppColors names: primary for the table name and pick-up code, accent for the order type, and info for long durations. The other order list items and screens are moving to the new colour tokens. This item should do the same so every order card shares one palette and looks consistent.

UnpaidOrderListItemView colours four things. The title text and the bracketed "(#pickUpCode)" subtitle use AppColors.primary. The order-type OrderInfoItemView uses AppColors.accent. The time cell switches to AppColors.info when duration is over 120L, and otherwise passes null so the default colour applies. The new-order and history list items are being moved onto the renamed set at the same time. That set includes colorPrimaryVariant, colorOnError, colorOnBackground, colorBlack and colorDisabled. To match them, I map primary to colorPrimaryVariant, accent to colorOnError and info to colorOnBackground. This is the same mapping those siblings use, so one semantic role keeps one token everywhere.

I am not touching the layout, the conditions or any thresholds. The strict greater-than-120 check and the null fallback stay as they are. Only the colour references change. Whether the old names can be dropped from AppColors still needs a check of every other caller. A screenshot test of this item should pin down the title, subtitle and order-type colours. It should also cover the time cell on both sides of the 120-minute boundary.